Many activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). The platform method is generic now, so these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behavior.

In MakeAdvice.onCreate, the theme and content inputs, the picture grid and the commit button are each fetched with an explicit cast to EditText, ScrollGridView or Button. The cast onto ScrollGridView is even wrapped across two lines. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The inference works for the fields themeInput and contentInput as well as for the locals. The same pattern runs through the other activities, including the custom LoadableListView and PtrClassicFrameLayout and calls made on a child view like affixItem. I'll drop the casts everywhere rather than leave the codebase mixed.

Behavior should not change. A wrong view type would still throw ClassCastException at the assignment, just as before. This needs a compileSdk high enough to have the generic signature, which the project probably already uses since EpBill has an uncast lookup. No new test is needed. A successful build and the existing screens opening as before are enough.